Every test that exercises a screen while the server is busy has to time the call itself and repeat the same assertion, that the main thread waited under 2000 ms, with the same message. This is copied across many test classes, and one class even wraps it in its own private helper. The busy-server helper should enforce this on its own, so a test cannot forget the check and the rule lives in one place.

Right now `Screens.whileServerBusy` hands back the number of milliseconds the main thread spent waiting. Each caller stores it in `ms` and asserts `ms < 2000` with the message "main thread waited for the server: … ms". This test does that three times, and LoginTest, PublishJobTest, TalentTest and the others do the same. JobDetailTest has its own `withoutWaiting` wrapper that does exactly this. A per-class wrapper like that just moves the copying around, so I'd rather put the assertion inside `Screens` and have callers only pass the action. Once that check lives in the helper, the returned value is probably no longer needed.

Several runnables, here and in TalentTest and JobDetailTest, click or refresh and then call `idleFor(Duration.ofMillis(1100))` on the main looper. A variant in `Screens` that takes the action and does that idle itself fits those cases; JobDetailTest can call it with method references. The cleanup then runs through other files: `assertTrue` imports go where nothing else uses them, as in ConfirmEntryTest and TalentTest, and `Looper` and `Duration` go from JobDetailTest. This file keeps `assertTrue` for the `names(...)` matches. A test of the helper should show that an action that blocks the main thread for 2000 ms or more fails the call, while a fast action passes without the caller checking anything.